The generated data-binding class FragmentExchangeAccountBinding marks its view fields, its bind/inflate factories and its view-model accessors with nullability annotations written as `annotation.NonNull` and `annotation.Nullable`. Those names do not point at the AndroidX annotations, so the class probably does not compile and tools and Kotlin callers get no usable nullability information. The same problem runs through the sibling binding classes. The bindings should carry the standard AndroidX NonNull/Nullable annotations everywhere they are used today, so that the module builds and callers see the intended nullability contract.

Every nullability marker in FragmentExchangeAccountBinding uses the form `@annotation.NonNull` or `@annotation.Nullable`. This covers the final view fields (appBarLayout, the buttons, the input edit texts, formLayout, progressBar, toolbar), the parameters of the two bind overloads, the parameters and return types of the four inflate overloads, the parameter of the abstract setViewModel, and the return of getViewModel. Java resolves `annotation.NonNull` as a type called NonNull in a top-level package named `annotation`. Nothing suggests such a package exists, so these references probably fail to resolve. The intended annotations are clearly the AndroidX ones. The rest of the class already reaches into AndroidX, through `androidx.databinding.Bindable`, `androidx.databinding.DataBindingUtil.getDefaultComponent()` and `androidx.databinding.ViewDataBinding.inflateInternal`.

I have two ways to fix it. I could add imports for androidx.annotation.NonNull and Nullable and shorten every use to the simple name. Or I could write the fully qualified `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` in place. The file already prefers fully qualified AndroidX names inline rather than importing them. The sibling bindings I am touching, FragmentAuthBinding, FragmentFilterProjectSelectionBinding and FragmentNoteListBinding, will use the same fully qualified form. So I'll go with full qualification. It keeps the import block untouched and cannot collide with any other `NonNull` type that might be imported elsewhere in these files.

The replacement must be exact and complete. NonNull stays NonNull and Nullable stays Nullable at every site. The view fields and all inflate return types are non-null. The inflater and view parameters are non-null. The optional `component` argument, the `root` ViewGroup, the setViewModel argument and the getViewModel return are nullable. `@Deprecated` on the component-taking overloads stays as it is, and so does `@androidx.databinding.Bindable` on the public viewModel field, which carries no nullability annotation today and should not gain one. Method bodies, the casts and the layout id `AppResources.layout.fragment_exchange_account` are untouched. This is purely an annotation fix and should not change what inflate or bind do.

Other files need the same treatment. FragmentAuthBinding has the identical `annotation.*` form. FragmentFilterProjectSelectionBinding and FragmentNoteListBinding use `@h.n0_2` and `@h.p0_2`, whose meaning is unclear. From where they sit (non-null on views and factory returns, nullable on root, component and the view model) they map onto NonNull and Nullable respectively. I'll convert those too, and I should search the project for any remaining `@annotation.` or `@h.` annotation uses in other bindings. I also need to confirm that the androidx.annotation artifact is on the compile classpath of this module. It probably is, given that databinding depends on it, but it's worth a check.

One consequence of the fix is that Kotlin recognizes androidx.annotation markers. Kotlin callers will now see getViewModel as returning a nullable ExchangeAccountBloc and the view fields as non-null, instead of platform types. Any Kotlin code that dereferences getViewModel() without a null check may start producing compile errors, which still needs a look across callers.

For verification, the main thing to pin down is that the module compiles and no unresolved annotation references remain. A simple source check that no `@annotation.` or `@h.` markers survive in the binding classes would guard against regressions. A small test that inflates FragmentExchangeAccountBinding with an inflater and reads its fields, and that asserts getViewModel is null until setViewModel is called, would confirm that the factories still behave the same after the annotation change.